The official notice list fails silently. When the server returns a non-"0" code, or the request itself fails, the screen gets no feedback at all. It should report errors the way loading information already does: a data error for bad codes or unparseable responses, and a network-type error otherwise.

Right now loadNotices only calls view.onListLoaded when the code is "0". Any other code falls through without a word to the view. onError is an empty body, so network failures and parse failures are swallowed too. The comment at the top even admits this differs from loadInformation. In practice the user probably sees a spinner or a blank list with no hint of what went wrong.

I'll mirror loadInformation rather than invent a new scheme. A non-"0" code calls view.showError(2). In onError I guard against a null view, since the presenter may outlive a detached view. Then I map a JsonSyntaxException to showError(2) and anything else to showError(1). The comment gets updated to say the two methods now match. A test should check that a bad code gives error 2, a malformed body gives 2, and a thrown IO-style error gives 1.